The info list's fling does not really glide. After a quick drag and lift, the list should keep moving over the following frames and slow down smoothly. Instead the motion dies almost at once, so scrolling a long list feels stiff and takes many separate drags. A slow drag should still glide a short way and then stop by itself, well before it hits the end of the list. The test should check this frame by frame on a list long enough to glide in, because today's checks pass even when the glide stops after one frame.

In GLListCtrl the glide speed decays as currentSpeedMoveY times Math.pow(0.99999, elapsed), where elapsed is System.nanoTime() minus lastTimePos, so the factor applies per nanosecond. A 16 ms frame is about sixteen million nanoseconds, and 0.99999 raised to that power is practically zero. So whatever speed the release sets is gone by the next frame. The stop check then finds the speed under 0.00000000001, and the glide is over. The fix is to choose a per-nanosecond base that gives a fall-off over a time a person can see. With 0.999999999 the decay has a time constant of about a second, roughly 1.6% lost per 16 ms frame. I prefer this to counting frames, because the decay stays tied to elapsed time and keeps the same feel at any frame rate. I leave the threshold, checkYOffset and the logging as they are.

The current test cannot catch this. It asserts only that the top row differs right after the lift, which one step from the release speed already satisfies. Its "decays to a stop" check compares two frames 100 ms apart, and that passes because the glide has already died. It also uses only 20 rows, so a real glide would soon hit the clamp at the end of the list.

I raise the row count to 60 and sleep 16 ms between the drag's moves so the measured speed is realistic. After the lift I step five frames, 16 ms apart, and assert that yOffset strictly decreases on each one. For the slow drag I step frames until yOffset stops changing. I then assert that it ended below its value at the lift, so it did glide, and above 1 − strList.size() × fontSize × 2. That bound probably marks the end of the list, so the check shows the glide stopped on its own rather than at the clamp.